Resource lookups in our UI code go through several different helpers that do the same job: `resource(...)`, `resourceOf(...)`, `ResourceHelper.get(...)` and a top-level `wrapIndex(...)`. Each one names its accessors differently, for example `pixelSize()`, `drawable()`, `asDrawable()`, `dimen()`, `text()` and `asString()`. This input field and its sibling views, the graph header, the filter fragment and the dashboard search page should all use the one shared `util` lookup entry point and its accessors. Duplicated helpers with drifting names make the code harder to read and maintain. Drawables, dimensions, colours and strings must resolve exactly as they do today.

Right now this input field resolves everything through `util.resource`. It reads `bg_ripple` as a drawable and casts it to `RippleDrawable` before cloning it for `CORNER_RADIUS`. It takes the label and arrow margins from `dim_inputFieldContentInsetHorizontal` and `dim_inputFieldContentPaddingBetween` via `pixelSize()`. The Lottie progress icon gets its tint from `R.color.ds_icon` via `color()`, and the container height comes from `dim_inputFieldHeight`. The behaviour is fine. The issue is that the same kind of lookup appears under at least four helper names across the `util` package, and each file uses a different one.

I'm consolidating on `wrapIndex`, which already exists in `util` because the filter options fragment imports it. I'll reach it through its file facade, `ChartUtilsKt.wrapIndex`, with the accessors `getDrawable()`, `getDimensionPixelSize()`, `getColor()` and `getString2()`. Keeping `resource` as a thin alias would leave the duplication in place, so I'm replacing call sites instead. The facade-qualified form and suffixes like `getString2` and `getDimension2` are unclear names. I'll use them as they are rather than rename them in the same pass. Renaming now would widen the scope and touch every caller a second time.

The main risk is semantic drift between old and new accessors. `pixelSize()` has to map to `getDimensionPixelSize()`, which rounds the same way, and not to a float dimension. Otherwise the margins and the container height would change by a pixel or get truncated. In SelectField the old `dimen()` becomes `getDimension2()`. I need to confirm that it returns an integer pixel size suitable for `FrameLayout.LayoutParams` and that its rounding matches `dimen()`. The graph header's `asDrawable()` and the dashboard page's `asString()` need the same check.

The `RippleDrawable` cast stays as it is. If `bg_ripple` ever stops being a ripple, it still throws `ClassCastException`, as the graph header comment notes. Cloning through `constantState?.newDrawable()` before applying the radius also stays, so the shared drawable is untouched. The sibling dropdown field builds a fresh ripple again when it is re-enabled, and that path needs the same swap. Beyond the files I'm editing, I still need to search the project for any other callers of `resource`, `resourceOf` and `ResourceHelper.get` before those helpers can go.

A test should build the field and pin down a few values. The label's `marginStart` and the arrow's margins should equal the dimension pixel sizes of their respective dimens. The container's height should equal the pixel size of `dim_inputFieldHeight`. The container foreground should be a `RippleDrawable`. The progress icon's animation colour should resolve to `ds_icon`. For the fragments, the search hint and the done action should show the expected strings.